Several RecyclerView adapters in the app keep their backing list in a field called `mountInfos`, even when the list has nothing to do with mount points. The per-category analysis adapter, for example, holds app groupings by target SDK under that name. This misleads anyone reading or maintaining the adapters. Each adapter's list field and constructor parameter should carry a name that matches what it actually holds. Behaviour must not change.

`ActivityPerCatAnalyzeRvAdapter` stores an `ArrayList<FragmentAppAnalyzeRvModel>` named `mountInfos`. From that list, `onBindViewHolder` reads `target_sdk` and `target_sdk_count` to fill the name and count text. It also computes a percentage against `size`, and `getItemCount` returns the list's size. Each element is a grouping of apps by target SDK with a count, so `mountInfos` names the wrong thing. The name was probably copied from an adapter that really did list mounts.

I'll rename the field and the constructor parameter to `groups` and update every use in `onBindViewHolder` and `getItemCount`. The constructor signature keeps the same types and order, so callers don't need to change. Only the parameter name changes, and Java callers never see it. I'm not going to also rename the model's snake_case fields or tidy the string concatenation. That would spread the change into the model class and its producers, and this change should stay a pure rename.

The same misnaming appears in sibling adapters. In `FragmentSensorRvAdapter` the list becomes `sensors`, and in `FragmentTestRvAdapter` it becomes `tests`. The cleanup touching those files includes a few unrelated tidy-ups, such as the screen-inch computation in `ActivityViewDisplay`. I still need to search the project for any remaining `mountInfos` references outside the adapters I'm editing. No new test is really needed. The build compiling proves the references are consistent. If I want a check, a quick look at the per-category analysis screen should show the same labels, counts and percentages as before.